When ActionActivity loads the cached action list from its JSON file, it builds and uses the JSON parser through cryptic names (sz, b, j). Readers cannot tell that this is Gson. The code should name the Gson builder and its create/fromJson calls plainly, and loading must keep working exactly as it does now.

Today the loader in ActionActivity checks that the file exists under externalCacheDir. If it does not, the loader returns an empty list. Otherwise it reads the text, builds a parser with sz().b(), and calls gson.j with the ActionListVo list type, which it gets from the t10 type-token subclass's e(). The meaning depends on knowing that sz is a GsonBuilder, b is create and j is fromJson. I plan to point the sz import at com.google.gson.GsonBuilder with an alias, so the call site keeps its short name. The body then calls create() and fromJson directly.

Other files are getting the same treatment (DefaultConstructorMarker, the fitness helper aliases), so this change fits that pattern. I leave t10 and .e() alone. What they map to is unclear and needs a separate look. Compiling is the main check. A test should cover the empty result for a missing file and a round-trip parse of a saved ActionListVo list.